The "rate this app" and "open store to app" actions in the notifications plugin do nothing useful on real devices. Neither the Play Store nor a browser opens, and the user sees the "You don't have any app that can open this link" toast instead. Both actions should open the store listing when a store app is installed, fall back to the web page otherwise, and show the toast only when nothing can handle either link.

Both store-launching methods in NotificationManager, the rating one and openStoreToApp, build their Intents with the action string "com.sytera.petrun_prem.intent.action.VIEW". That is a made-up action, and stores and browsers do not declare intent filters for it. No activity resolves either the market:// URI or the http:// fallback, so both attempts throw ActivityNotFoundException, and the code always ends up in the toast branch. The structure is fine: it tries market first, catches, tries the web URL, catches again, then shows the toast. Only the action is wrong. I'll replace it with Intent.ACTION_VIEW in all four places and keep the URIs, which still go through RedirectTraffic.checkConnectionUri, and the catch chain as they are.

Tests should cover three cases by registering a VIEW handler for a given scheme in the shadow package manager. With a market viewer installed, the next started activity is an ACTION_VIEW intent whose data is the market URI. With only an http viewer installed, the data is the play.google.com URL. With neither installed, no activity starts and the toast text appears. Each case should run against both methods, since the same fix applies to both.